The slide test helpers each carry their own copy of the "run the looper until a condition holds" wait. The copies disagree on timeouts, sleep intervals and failure messages, and WebCase's version even returns false silently. Tests should share one wait that behaves the same everywhere and fails loudly on timeout.

Today DownloadFixture, PlayerFixture, CoreTestBase and AppJobsTest each define a static waitFor(BooleanSupplier). They loop 600, 300 or 200 times, sleep 50, 30 or 20 ms between AppHost.idle(50) calls, and then assert. Only some of them give a "timed out" message, and only DownloadFixture's copy idles once more before the final check. WebCase has await, which returns a boolean that callers must wrap in assertTrue. It also returns false on interrupt instead of failing. So the budget a test gets depends on which fixture it happens to use, and flaky waits are hard to reason about.

I'll put one waitFor in AppHost, next to idle, since every fixture already leans on AppHost. It will use DownloadFixture's version because that one is the most generous: 600 × 50 ms, a final idle(50), and "timed out". The short budgets only make things flakier, so I won't keep per-fixture limits. Each fixture then drops its copy and statically imports AppHost.waitFor, and the now-unused BooleanSupplier imports go. The await callers in ResolveTest, WebBridgeTest, WebJobsTest and WebCase switch to waitFor, and those in the three test classes lose their assertTrue wrappers. Any assertTrue imports left unused afterwards still need a check. The existing tests pin down the behaviour, and no new test is needed.